After a user logs out, the stored account stays disabled. Logging back in with the same credentials should enable that account again and land on the start conversation screen. The logout test should cover this full round trip, not stop at reopening the login screen.

The test currently logs out and checks three things: settings is finishing, the first stored account has Account.OPTION_DISABLED set, and is_login_successful is false. It then relaunches the host and only waits for LoginAccountActivity. It never checks that logging in again works. In LoginAccountActivity.saveAccount, clearing the disabled option only happens when this.currentAccount is non-null. After a logout that field is probably null, so the account stays disabled. The fix is to fall back to super.currentAccount, the stored account, and that part is done in the activity.

In the test I'll drop the relaunch. Instead I submit "alice123" on LoginFixture.loginScreen(host), wait up to 60000 ms for StartConversationActivity, and assert that the first account no longer has OPTION_DISABLED. This pins down that the existing record is re-enabled on re-login. Whether a new record is created instead still needs a look.